Connection2 carries single-letter and unclear local and parameter names. The frame-sending methods (sendText, send, the pong sender, sendBinary) use `s` and `f`, and the DISCONNECT handler calls the peer's reason `s`. `close` also passes a redundant `(Throwable) null` cast to `disconnect`. This makes the class harder to read and review, and other classes in the package are getting the same treatment. The names should say what the values are: text, frame, reason. The cast should go, as long as `disconnect(null)` still resolves the same way. Behaviour, exception messages and the public API must stay exactly as they are.

In Connection2, the text, binary and pong senders each check the argument for null and throw a NullPointerException with the decodeText32 message. Each then builds a Frame2 of the matching FrameType, sets its payload and hands it to send, and they call that frame `f`. sendText also calls its parameter `s` and fills the payload from `s.getBytes()`, which uses the platform default charset. send takes `f`, throws with the decodeText2 message when it is null, and otherwise writes the frame to `output`. On an IOException it calls disconnect and rethrows. In the read loop, the DISCONNECT case turns the payload into a String named `s`, puts it into an IOException between decodeText21 and decodeDisconnectSuffix, disconnects and throws. None of these names says what the value is.

I'll rename by role: `text` for the string parameter, `frame` for every Frame2 local and for send's parameter, and `reason` for the decoded DISCONNECT payload. The DISCONNECT case already has a local `frame` holding the incoming frame, so I can't reuse that name there, and `reason` fits how the payload is used anyway. Renaming a parameter of a public method doesn't change callers in Java, so sendText and send keep their signatures. I'll keep the @NonNull annotations and the explicit null checks, since they produce the specific messages.

The `(Throwable) null` in close only matters if disconnect is overloaded in a way that makes a bare null ambiguous or resolve to a different overload. Before I drop it, I still need to confirm that only one disconnect overload accepts null. If there is only one, the call resolves the same way without the cast. If that check fails, the cast stays.

Nothing else in the class should change: the decode helpers, the charset comment, the disconnect-then-rethrow order, and the message concatenation all stay. The existing tests should pass unchanged. Ones worth having pin that each sender throws NullPointerException on null, that send disconnects and rethrows when the write fails, that a received DISCONNECT raises an IOException whose message contains the peer's payload, and that close still disconnects an open connection and does nothing otherwise.